In the shopping cart fragment, the field that holds the list container view (the view inflated from `R.id.v_container`) is named `rootView3`. The name suggests a third root view, yet it is neither a root nor one of a numbered set, and it says nothing about what the view is for. Anyone reading the login/logout visibility handling, the data-loaded path or the recommendation path has to go and check what it refers to. Please give it a name that says what it is. Behaviour must stay exactly the same: this is a pure readability cleanup.

Today `rootView3` is assigned in the view-creation method from `v.findViewById(R.id.v_container)` and passed to `loadingHelper.wrapViewDefault`. Its visibility then depends on login state at creation time. It is hidden in `onHiddenChanged` when the user is not logged in, shown when cart data arrives that is non-empty, hidden on logout (where the adapter is also detached), and shown when a non-empty recommendation list arrives. So the field is the cart's content container, and its visibility is the main signal of "show the cart or not". The name `rootView3` hides that. It looks like a leftover from a numbering scheme, and the actual root of the layout is the local `v`, so calling the field a root is wrong too.

I'm renaming it `containerView`. That matches the id it comes from and what it does, and it avoids the word "root". I considered naming it after the layout id (something like `vContainer`), but the surrounding fields use descriptive camel-case names such as `adView` and `adTitleText`, so `containerView` fits better. I'm not changing how the view is looked up, not folding the repeated null-check-and-set calls into a helper, and not touching the logging text "userhome ...". Those would each be behavioural or stylistic changes beyond a rename.

Every use sits in this file: the declaration, `onHiddenChanged`, the inflate-and-wrap block in view creation, the non-empty data branch, the logout branch, and the recommendation-list path. All of them have to move together. The field is private, so nothing outside the class should reference it. Reflection or string lookups by field name are still worth a quick search, though that is unlikely here. The comments around the inflate block describe the container, not the old name, so they can stay as they are. The null checks stay, because `onHiddenChanged`, logout and the async load callbacks can run before the view exists.

No new test is really needed for a rename. The checks are that the project compiles and that existing behaviour holds. A test, if one exists or gets added, should pin down that the container is GONE after creation when logged out and VISIBLE when logged in. It should also check that the container becomes visible once non-empty cart data or a non-empty recommendation list arrives, and that it goes GONE again on logout or when the fragment is un-hidden while logged out.